ReviewFragment still calls the old utility and analytics helpers: AnalyseUtils.track, IntentUtils.startActivity and DimenUtils.dpToPx. The rest of the codebase is moving to a single set of helpers. That set is Analyse.sendEvent for events, MovieIntents for launching intents and DimensionUtils for dimension conversion. Once the old classes go away this fragment will stop compiling, and while they remain, analytics and navigation are split across two APIs. Please move ReviewFragment onto the consolidated helpers. Behaviour must stay the same: the same events fire, the same intents launch, and the header gets the same height.

ReviewFragment depends on three legacy helpers. AnalyseUtils.track("") fires a tracking event in two places: in the type-16 notice branch, and when the menu position equals 5. IntentUtils.startActivity opens notice targets. Most calls pass a context, a VIEW intent and a null third argument. The type-16 QA answer branch uses the two-argument form. DimenUtils.dpToPx(height) sizes the spacer view that is added as a footer to the recycler view.

The cause is a project-wide consolidation. The other fragments being migrated now use Analyse.sendEvent in place of Analytics.log and AnalyseManager.logEvent. They use DimensionUtils.dpToPx in place of DimenUtils.dp2px, and MovieIntents in place of IntentUtils and IntentNavigator. This fragment has to follow so it keeps compiling against the new classes. It also keeps analytics and navigation going through one API.

The mapping is mechanical, but the two IntentUtils overloads need care. The three-argument calls with a trailing null go to MovieIntents.startIntentWithCallback(context, intent, null), which keeps the callback slot. The two-argument QA call goes to MovieIntents.startIntent(context, intent). I map them this way and don't fold everything into one method. I'm assuming the null third argument was a callback and that the plain variant has no callback. Folding them together could change what happens when no activity can handle the URI. I still need to check in MovieIntents that both methods catch a missing handler the way the old ones did. The analytics calls pass only an empty event id, so Analyse.sendEvent("") should stand in for track(""). I need to confirm that sendEvent accepts a call with no extra parameters. The others pass new Object[0], which suggests a varargs signature that allows this. DimensionUtils.dpToPx keeps the same name and takes the same height value. I should check that its return type still fits the int parameter of RecyclerView.LayoutParams.

All the logic stays as it is. That covers the type-id branches, the Uri building with buildUpon, the null check on the parsed QAnswerReplyContent, the position-5 check, and the -1 width on the header layout. The imports change to match: the old AnalyseUtils, DimenUtils and IntentUtils imports are dropped, and Analyse, DimensionUtils and MovieIntents are imported instead. KeyboardUtils and RxUtils stay, since they are not part of this rename.

One edge case is the null context. getContext() can return null if the fragment is detached, and I should check whether MovieIntents guards against that as the old helper may have. The other is an unparseable snn.getUri() in the fallback branches. That behaviour is unchanged, because Uri.parse is untouched.

A test should pin down a few things. Clicking a notice of type 12, 13 or any other non-special type launches an ACTION_VIEW intent carrying the notice URI. A type-16 notice launches an intent whose data is the movie/answer URI for the answer id, and it sends one analytics event. Selecting position 5 sends one event. The footer spacer's height equals the dp-to-px conversion of the configured height.